The catalog's inner fragment still overrides content padding and alignment offset in the old way. It needs to work against the reworked leanback base fragment and padding class. The catalog must keep the same start padding, zero top padding and top alignment offset.

Right now InnerCatalogFragment overrides `contentPadding` and `alignmentOffset` as Kotlin properties. It adjusts the padding it gets from super by calling `setLeft` and `setTop` with dimension ids. The base fragment now exposes both as overridable functions, `getContentPadding()` and `getAlignmentOffset()`. The padding class is now a plain Kotlin class whose sides are mutable `left`, `top`, `right` and `bottom` properties, with constructor `start` and `end` feeding `left` and `right`. So the property overrides and the setter calls no longer match. I'll rewrite both overrides as functions and assign `left` and `top` directly, keeping the same catalog_padding_start and zero dimensions.

I'll keep `?.apply` on the super result. A null padding from the base should pass through unchanged, and the sides I don't touch should keep whatever super provides. SimilarContentFragment needs the same rewrite for left, top and bottom. Any other subclass overriding these members probably needs a look. A test should pin down the catalog padding: left is catalog_padding_start, top is zero, and the rest are as super returned. It should also check that the alignment offset equals the pixel size of catalog_top_offset.